The landscape session player no longer matches the shared session-player base activity. That base is now generic over its view binding, and several of its view hooks and icon helpers have new names, so the landscape screen no longer builds. The portrait screen has already been updated. The landscape screen should hook into the base the same way the portrait one does: the same views in the same roles, and the same play icon as the base chooses. Landscape playback then keeps working, and both screens keep sharing one set of playback logic.

Right now `LandscapeSessionPlayActivity` extends the base with no type argument. It overrides a set of view getters, each of which casts `binding` to `ActivityLandscapeSessionPlayBinding`. It overrides `closeLayout`, `percentText`, `pauseLayout` and `replayLayout`, and it overrides `isLandscapeLayout` as a constant `true`. Its `startPlayback` sets the orientation icon from `orientationIconRes()`. The base is now `BaseSessionPlayActivity<B : ViewBinding>`, and `SessionPlayActivity` already passes its own binding type and overrides `topLeftLayout`, `progressText` and `startPlayback` with `getPlayIcon()`. So the landscape class refers to members that probably no longer exist on the base, and it leaves abstract members unimplemented.

The fix is to follow the portrait class. I pass `ActivityLandscapeSessionPlayBinding` as the type argument. I rename the overrides to `topLeftLayout`, `progressText`, `completeLayout` and `loadingLayout`, and I keep the same underlying views: `rlCountdown`, `tvPercent`, `clGif` and `clLoading`. The roles are the ones the base now declares, and the view behind each role stays the same, so on-screen behaviour should not move. The buffering view has to point at `incLoading.contentLayout`, because the portrait class now reads `includeLoading.contentLayout` from the included loading layout. I should check that the landscape layout includes that same layout, so the id resolves.

I could also drop the casts. With the binding typed, `binding` is already the landscape binding and each cast does nothing. I am leaving them in for now so the change stays a rename-and-retype. Removing them is a cleanup that can come later and would not change behaviour.

`isLandscapeLayout` still has to say true for this class, whatever orientation `onCreate` asks for. The base seems to no longer declare it as abstract, so I keep it as a plain property instead of an override. Nothing else compiles against that name through the base, but the landscape class keeps its meaning. I am also adding a mutable `isFullscreenFlag` that starts at true. The fullscreen toggle in `SessionPlayControlListener` works from an `isFullScreen` state, and the landscape screen starts fullscreen, so some code probably reads a flag like this on the activity. I still need to look at where it is read and written before I rely on the default. For the icon, I switch `startPlayback` to `getPlayIcon()` so the base decides which resource shows, just as in portrait. I should make sure no other caller still uses `orientationIconRes()`.

`ChooseVideoSpeedDialog` and `SessionPlayControlListener` now take the base with a wildcard type argument, so they accept the landscape activity without further edits. A test should check that each role getter on the landscape activity returns the expected binding view, especially `bufferingView`, `completeLayout` and `loadingLayout`. It should check that `isLandscapeLayout` stays true after a portrait request, and that `startPlayback` puts the `getPlayIcon()` resource on `ivOrientation`.